Submitting a report from the report screen does not match what the server expects. The request sends the reported item's id under a key the backend does not use, and it carries no sign-in token. Reports should be accepted for the signed-in user and should reference the right item.

Right now the submit method builds a HashMap of strings. It holds user_id from Constants.user_id, the reported id under "complainted_id", plus type, reason_type and the text of mEtContent. There is no token in it. The backend probably reads the id under the spelling "complanted_id" and needs a token to check the user. So I rename the key and add "token" taken from Constants.token. The doc comment on id should give the new key name so the two stay in step. "complanted" looks like a misspelling, but it has to match the server's parameter name exactly, so I keep that spelling and don't "correct" it.

Constants.token may be null if nobody is signed in, and String-valued maps would then hold null. I should check whether the screen can be reached without signing in. A test should check that the request map contains "token", "complanted_id" holding the id from intent_info, and no "complainted_id".